The code that shows the use-guide, update and inquiry links in the product detail support tag screen holds each link in the Kotlin compiler's internal `kotlin.jvm.internal.Ref` object wrapper. App code is not meant to use that class. The extra `.element` access also makes the logic harder to read and to maintain. I want this written as ordinary Kotlin, with no import from the compiler's internal package. The screen must behave exactly as it does now:
- Which rows become visible stays the same.
- Which records are skipped stays the same.
- Which url each row opens when tapped stays the same.

`showUseGuide` walks the records and matches each `contentCategory` against "help_guide", "update_module" and "inquiry". For each category it keeps the current link in a `Ref.ObjectRef<String?>`. When that link is still null or blank, it stores the record's url and makes the matching row (`guideline_option`, `update_option`, `question_option`) visible. It then sets a click listener that starts `CommonWebViewActivity` with the link as `EXTRA_URL`. The listener reads `.element` at click time, so it opens whatever value the holder has by then. The comment above the declarations says so explicitly.

The problem is not a wrong result. It is the tool being used. `kotlin.jvm.internal.Ref` is the compiler's own runtime support class, the thing it generates when a lambda captures a mutable local. Naming it by hand adds an import from an internal package and scatters `.element` through the code. The language already gives exactly this behaviour if I declare plain `var guideLink: String? = null` and its two siblings, and capture them in the listeners. The compiler wraps captured mutable locals in the same kind of holder. Reads inside the lambda then see the latest assignment, just as `.element` does today.

One alternative the code suggests is to copy the url into a `val` inside each branch and capture that. It reads more simply. However, it changes what a listener sees from "the value at click time" to "the value at bind time", which is more than a cleanup should do. Keeping the `var` preserves current semantics, so this stays a pure refactor. I only adjust the comment's wording from "element" to "the link".

I need to check a few edge cases against the unchanged conditions:
- A record whose `contentCategory` is null makes `contentEquals` yield null rather than true. It falls through every branch and is skipped. That does not change.
- A null or blank url does not count as shown. A later record of the same category passes `isNullOrBlank()` again, overwrites the link and re-binds the listener. With a plain `var`, `isNullOrBlank()` is an extension on `CharSequence?`, so no smart cast is needed. `putExtra` accepts a nullable string, so passing the `var` directly compiles.
- The assignments happen inside `records.forEach`. That is an inline lambda, so mutating the captured locals there is fine.
- The inquiry branch also calls `TrackingManager.trackingAction` inside its listener. That stays exactly where it is.

Nothing else should need to change. Once the three holders are gone, the `Ref` import is unused and should go, along with the blank line around it. I will still search the project for other direct uses of `kotlin.jvm.internal` in case the same pattern appears elsewhere. That would be separate work, though.

A test should pin down the visible behaviour rather than the storage:
- A single record per category makes its row visible, and tapping the row launches `CommonWebViewActivity` with that record's url and the clear-top and clear-task flags.
- A record with a null category shows nothing.
- A first record with a blank url followed by one with a real url ends with the row opening the real url.
- Tapping the inquiry row fires the tracking event.

If these pass both before and after the rewrite, the refactor has held.